Library and dialog code refers to the fragment manager through an unclear type name, `x_2`. It appears wherever a fragment transaction is built or a dialog is shown. The name says nothing about what the object is, so anyone reading the library-switching, search or sort-menu code has to look it up. The type should be known by its real, readable name everywhere it is used. Behaviour must stay exactly the same.

In this fragment, the library-switching branches each build a `LibraryFragment` or another fragment. Each takes the manager from `this.g()`, wraps it in `androidx.fragment.app.a_2`, calls `m(2131296472, fragment)` and `d(true)`. The local variable is typed as `x_2`, which is imported from `androidx.fragment.app`. That class is the fragment manager, so I am renaming the type to `FragmentManager`. The same type shows up in `SearchActionListener`, `SortMenuDialog.showSortMenu`'s parameter, `TrackListFragment`, `MessageHandler`, `LibraryDrawerFragment`, `SearchFragment` and `LibraryTabFragment`. All of them switch together, and the class declaration itself has to be renamed too, or nothing compiles.

I am only renaming the type. I am not replacing the repeated transaction boilerplate with a helper, because that would mix a behavioural refactor into a naming change. The `a_2` transaction class and the short method names `g`, `m` and `d` stay as they are for now. Renaming them is a separate step. The one edge case is import order. In files that import both, the new import goes before `a_2`, and any wildcard or fully-qualified uses elsewhere still need a look. No runtime behaviour changes, so the main check is that the project compiles. A test should confirm that switching library type still replaces the fragment in container 2131296472 as before.